The now-playing test's volume check touches the volume bar at its far right edge and expects maximum volume. That says little about how positions along the bar map to volume. It should instead check that a touch at the middle of the controls panel, where the bar's middle sits, gives about half the maximum music-stream volume.

The test now calls touch(volume, volume.getWidth()) and asserts that the STREAM_MUSIC volume equals getStreamMaxVolume. That only covers the saturated end. A clamp or an off-by-one in the position-to-volume mapping could pass it unnoticed. A touch in the middle tests the mapping itself. I take the x coordinate from the panel's layout: controls.getWidth() / 2f minus volume.getLeft(). This turns the panel's centre into the bar's local coordinate. It probably lands at the bar's middle because the bar is laid out centred in the panel, and I note that assumption in a comment. Using volume.getWidth() / 2 would not depend on the layout, but it would also not confirm that the bar is centred.

The stream volume is an integer and the maximum can be odd. So I compare against getStreamMaxVolume / 2f with a tolerance of 1, not demand an exact match. No other code needs to change. The rest of the test, including the discuss-button toast, is left alone.